The SMS activation step of the offline combo credit card application still calls older base-class helpers. It localizes text through stringResolver.resolve, shows dialogs with showDialog or showAlert, starts router requests with executeTransaction and ends the flow with finishTransaction. Other transaction step fragments are moving to one shared set of localization, dialog, request and finish helpers, and this step should use that same set. The behaviour must not change: cancel confirmation, resend and approve requests, the warning alert on the warning flow code, and finishing the flow only when the alert result is 1.

Today this fragment goes through several separate base-class entry points. The cancel button localizes the message and its two button labels with stringResolver.resolve and shows a choice dialog through showDialog. Closing the activity is filtered on result 1. The resend path relabels approveButton with the resolved resendButtonKey, and the approve path sends the SMS PIN with request.stepNo set to approveActionCode. Both send their request through executeTransaction with ComboCreditCardApplicationOfflineRouter.class. When the approve response carries warningFlowCode, the step calls showAlert with the resolved messageKey and, on result 1, calls finishTransaction. Sibling steps such as the id-info step and the PIN change SMS step are moving to tracker.localize and showMessageDialog, the id-info step also moves to executeByType, and the customer-info step finishes with finish2. This step has to follow them so it keeps compiling against the shared base class and reads the same way.

I map each call to its counterpart. Strings go through tracker.localize, and both the two-button choice dialog and the single-button warning become showMessageDialog. The router calls become executeByType with the same class, request and callback. finishTransaction becomes finish2. I keep the call shapes as they are. The same Rx filter on result 1 remains, and the callbacks still return HandlingResult.CONTINUE. I am not restructuring the request handling here, because the point is to line this step up with its siblings, not to redesign it.

Edge cases to keep: a null response to resend leaves the button in resend mode so the user can retry, and the warning alert only finishes the flow on result 1. Any other flow code must still be stored and open the INCOME_INFO step. A test should check three things. Cancel closes the activity only on result 1. Resend sends resendActionCode with an empty message. The warning flow code shows the localized messageKey and finishes only on result 1.